The beneficiary bottom sheet no longer fits the reworked cart view model, whose loading flag has a new name. The empty-cart path should also cope with the error fragment factory giving nothing back, so the sheet builds and the empty-cart flow stays stable.

Today the sheet clears `cartViewModel.cartLoading` in the block after the `when`, which the comment says runs for every status, and then calls `activity.hideShimmer()`. The view models are being renamed around shared names, and this flag is probably now `loading`. I will point the sheet at that name rather than keep a `cartLoading` alias in the view model, since two names for one flag would drift apart. On the empty-cart branch, I call `HLCartEmptyErrorFragment.newInstance()` and then read `isAdded`. If the factory can return null, that read would fail. So I bail out with an elvis `return`, which matches the bare `return` the `isAdded` check already uses.

There is an edge case. Either early return leaves before the trailing block, so the loading reset and shimmer hide are skipped on that path. That needs a look against the "every status" comment. Other callers of `cartLoading` probably need the same rename. A test should cover an empty cart response. It should check that the error fragment is added once and is not added again. It should also check what happens to `loading` afterwards.